The hot-list adapter and several other adapters in the project (sticker, history, effect) use view holder classes whose names contain a `$`, such as `HotAdapter$HotViewHolder`. These names are awkward to read and type, and they look like the names the JVM gives nested classes, which can collide or confuse tools. The view holders should have plain names, and binding must keep working exactly as before.

Right now `HotAdapter` works with a top-level class called `HotAdapter$HotViewHolder`. `onBindDataViewHolder` casts the generic holder to it, `createViewHolder` inflates `item_hot`, builds one, and sizes the cover frame, and `bindViewHolder` fills `cover` and `numText` from the `MediaInfo` at that position. The `$` in the name is the problem. It is legal Java, but it matches the binary name a nested `HotViewHolder` inside `HotAdapter` would get, so it can clash with real nested classes and it reads badly. I could turn the holder into a static nested class, which the name seems to hint at. But the holder already lives in its own file and the adapter reads its package-private fields directly, so renaming the top-level class to `HotViewHolder` is the smallest change. It also matches how I am treating the sticker, history and effect holders.

The holder's file moves to the new class and constructor name. Every cast, return type, parameter type and `new` in the adapters must follow, and I still need to search for any other references to the old names. A build must succeed, and creating and then binding a hot item must still set the cover image and hot number without a cast failure.